The pay and close button click handlers in this payment screen name their View parameter `arg0`. That name says nothing and doesn't match the naming used for click listeners elsewhere. The parameter should get a conventional, readable name. Behaviour must stay exactly the same.

There are two anonymous View.OnClickListener classes here, one on payBtn and one on closeBtn. Each onClick takes a parameter called `arg0`, and the only thing either handler does with it is pass it to XrayTraceInstrument.enterViewOnClick along with `this`. The handler bodies don't otherwise use the view. The pay handler checks transData.off_msg, and the close handler shows closeDialogId through WalletGlobalUtils.safeShowDialog. So the parameter can be renamed in both places without touching any logic. I'm choosing `v` because it is the usual short name in Android click listeners.

The rename only matters in two spots per method: the signature and the enterViewOnClick call. Missing either one would not compile. The exitViewOnClick calls take no argument and need nothing. Since only names change, I don't expect to need new tests. The existing click-path behaviour, meaning the off_msg handling and the close dialog, should keep working as before.